The guide icon view can only show images that come from a URL. Downloaded guides carry their icons inside their own bundle, so they cannot be shown there. The view should show a guide's own raw icon when it has one, else its framed icon, taken from the guide's bundle. Guides would then look right offline and after content updates.

Right now GuideIconView takes an ImageSet and loads the chosen Image's url through Picasso. It draws a frame unless the icon brings its own. What a downloaded guide has, though, is file names in its summary: iconRawPath and iconPath. Those point into its GuideBundle, and nothing turns them into something the view can take. I'm adding GuideBundle.getImageSet, which reads the file's bounds and wraps a file URI in a one-rendition ImageSet. That lets the view keep its single Picasso path and frame logic instead of growing a second bitmap path through getBitmap.

setGuide prefers iconRawPath, falling back to iconPath when the raw path is null or empty. getImageSet returns null for an empty name, a missing file or a non-image. So setImageSet has to cope with null, and I'll check how it does. A test should pin down that the raw path wins, that the framed path is used as fallback, and that nothing crashes when neither file exists.